The discount options screen loses the user's chosen discount after a save-and-restore cycle, such as a configuration change or process death. On return, the selected discount comes back wrong or blank. The user's selection should survive the round trip, and an empty saved value should not wipe out a valid current selection.

Today onCreateState writes the `selectedDiscountId` property into SavedState, and onRestoreState assigns the saved value back unconditionally. There is also a `selectedDiscountIdSubject`, and it probably holds the current selection. If so, the plain property can disagree with what the user actually picked, so the saved value may be stale or empty. On restore, that empty string then overwrites whatever the presenter already has. I'll read the saved value from `selectedDiscountIdSubject.value`, defaulting to an empty string because SavedState seems to want a non-null string. Restore then only assigns `selectedDiscountId` when the saved value is not empty.

I still need to check what the `selectedDiscountId` setter does, and whether it feeds the subject. If it does, restoring through it keeps the subject in step, which makes more sense than pushing into the subject directly from restore. Start date and company contract restore stay as they are. A test should change the selection through the subject, save state, restore into a fresh presenter, and assert that the same id comes back. A second test should check that restoring an empty id leaves an existing selection in place.